The change-summary screen no longer builds against the current presenter, permission utility and change entities. It still calls the presenter's design-list accessors as getter methods and passes permission-query arguments under names that no longer exist. The change entity now allows a row's change amount to be null, and the screen's totals code does not accept that. I want the screen to compile again and behave exactly as before. That means the same placeholder rows before a query returns, the detail screen opening only when the query permission is granted, and the same summed totals, including when an amount is missing.

The activity fills both adapters from the presenter with `getDesignList()` and `getDesignAmountList()`, once at setup and again in the empty branches of the count and amount updates. It also iterates those lists to copy template rows. The presenter probably now declares these as Kotlin properties. If so, Kotlin code has to read them as `designList` and `designAmountList`, because the getter-call form only works against a Java class. I'll switch every use to property access. I'll keep the `copy()` on each row so the presenter's template rows stay untouched, and I'll leave the empty branches handing the presenter's rows over as they are.

The detail button calls `PermissionOperateUtil.queryPermission` with the named arguments `ModuleName` and `Action`. Named arguments must match the declared parameter names exactly. The neighbouring detail activity now passes `module_parent_eng`, `action` and `onActionGet`, so those are the current names. I'll rename the two arguments. I can keep the trailing lambda because it binds to the last parameter no matter what it is called. The callback only opens the detail screen on a grant and does nothing on a denial, and that stays as it is.

`DesignChangeContentE.changeAmount` is now `String?` with a default of "0". Any list of those amounts built for `getTotalAmount` is therefore a `List<String?>`. I could drop nulls or coalesce them to "0" at each call site. I'd rather widen the parameter to `List<String?>` in one place. That keeps the list order and the in-order summing through `NumberUtil.getStringValueAdd` unchanged. This only holds if that helper accepts a nullable argument and treats null as zero, or at least skips it without throwing, and I still need to check that.

The amount branch relies on having at least 12 rows and deliberately leaves rows 4, 7 and 10 unwritten. None of that changes, but the presenter's amount list still has to supply that many rows after its rework. Other callers of these presenter accessors and of `queryPermission` will need the same renames, and I'll search for them. For tests, I want to cover three things. A total over a list containing a null amount must sum without crashing. A granted query permission must open the detail screen and a denied one must not. The placeholder rows must appear before any query returns.